When another app uses the integration API as its very first contact with the report app, before any screen of the report app has opened in that process, the results go wrong. Logging in through the integration utilities and then loading the report tree should behave the way the app's own login does. The login should succeed, and entry names in non-ASCII text (for example Chinese folder names) should be decoded in the server's encoding, not the default. This matters because integrating apps rarely open one of our screens first, so today their first session can fail or show garbled names.

The integration login in IFIntegrationUtils calls openAndSaveServerInfo on success and then hands the JSON to the caller. It never records the server's text encoding, while the app's own login does keep it. In a fresh process, IFBaseFSConfig's net server encoding is therefore left at its default, and the later report tree request decodes names wrongly. There is a second weak spot. Code such as IFDeviceUtils.isPad() assumes IFContextHelper has a device context registered by a screen, and in another app's process nothing has registered it yet.

For the encoding, I set it in both integration login success paths from the response's "encoding" field. The first path guards against null data. The second sits in the branch reached only after the errorMsg checks. Routing the integration through the app's full login flow would be the other option, but that pulls in UI concerns, so I mirror only the one piece of state. For the missing context, isPad() falls back to Resources.getSystem()'s smallestScreenWidthDp compared against PAD_SMALLEST_WIDTH_DP when getDeviceContext() returns null. Requiring callers to register a context would push our internals onto integrators. Other places that read the device context probably need the same check, and that still needs a look.

The test has to reproduce the other app's process faithfully. Both IFContextHelper and IFContextManager hold a static deviceContext, so I clear the two by reflection and reset the encoding to empty. Then I restore both fields in a finally block so later tests in the class still see a registered context.

The test logs in through IFIntegrationUtils.logInto against the stub server and waits until a callback fires. It then calls loadReportTree and waits for a second entry. It asserts that the first entry is "login", which shows the login succeeded and did not add an error string. It also asserts that the collected names contain "财务", which pins both the missing-context path and the encoding being taken from the login response.